The teacher-seat test for starting a show opens the start-show screen directly after logging in the seed teacher. That skips the real way in, the "+" page that Flutter's edit_post opens. So a break between the "+" page's live entry and the start-show form would go unnoticed. The test should start from the "+" page, tap its live entry, and confirm the start-show form is what opens before checking the guest-seat choice.

Right now teacherTypeOffersGuestSeats logs in the seed user with number 13800000002 and builds StartShowActivity with no intent. It then clicks ll_select_live_type and inspects the latest dialog's rv_taglist for the teacher type and guest seats. Building the activity bare skips the route a user takes. It also hides any extras the form gets from the intent that launches it. Going through the "+" page makes the test exercise the whole entry.

I take the HomeFlutterActivity that SeedUser.logIn returns and use SeedUser.call with "edit_post" and an empty map to get the intent for PlusFunctionActivity. I build that activity, tap liveLL with SeedUser.tap, and fetch the started intent with SeedUser.waitForStart. The test asserts that the intent is not null and that its component is StartShowActivity. Then it builds StartShowActivity from that same intent, so the form sees whatever the "+" page passes. The seed teacher is probably verified, so the live entry should lead to the form and not to a verification step. If it does not, the null-or-wrong-component check catches it rather than a later crash.

The dialog assertions after the form opens stay as they are. I also update the class comment so it says the seed teacher goes live from the "+" page.